The AP "send case to user role" mail and several HRM FFS mails pick which case documents to attach by running whatever query the client sends. A stale or wrong query from the browser attaches another case's documents, such as AP-100's instead of the case the barcode or employee id names. The AP mail path also leaves the user's subject on the thread's user context after it finishes, so later work on that thread runs under it. The attachments should always come from the case the request identifies, and the subject should be released once the mail is sent.

Today the `sendCasetoUserRole` branch in `ServiceActions` reads the `sqlQuery` request parameter and, when it is present, hands it straight to `advancePaymentDto.setCaseQuery`. The email service then uses that query to find the documents to attach. The HRM `SendEMail` handling does the same thing in four branches: the FFS-to-IAD step, the one with `processedthrough`, "Approve & Validation wrt Payroll", and "Digital Document sent to Business HR". Each takes `hrmrequestParams.get("sqlQuery")` from the JSON in `requestParamsString`. So the client decides the query, and the attachments follow whatever it sent, not the case the request is about.

The request already carries the identifying value. The AP branch has `barCodeorCaseID`, and every one of those HRM branches reads `employeesID`. I will build the query on the server from a fixed query text plus that value. The AP branch uses `prop.getProperty("JSW_GBS_AP_CASE_QUERY")` followed by the barcode in single quotes. The HRM branches use `prop.getProperty("HRM_MAIL_CASE_DOCUMENTS_QUERY")` followed by the employee id in single quotes. In both, embedded single quotes are doubled so the value stays one literal. I could keep the client's query and try to check it, but that leaves the client in control and the check would be fragile. Changing the email service to take a prepared statement would also work, but `setCaseQuery` and the HRM `sqlQuery` variable are plain strings that go deeper into the mail code. Keeping the string form limits the change to these branches. The two property keys have to be defined in the properties file the plugin loads. I still need to confirm where that file lives and write query texts that end just before the compared value.

The AP condition now tests `barCodeorCaseID` instead of `sqlQuery`. When there is no barcode, the case query stays unset, as it did before when `sqlQuery` was missing. The `sqlQuery` parameter is simply ignored from now on. The client probably keeps sending it for a while, and that does no harm.

For the subject, I will add `userContext.popSubject()` after the mail response comes back from either `sentMailiInAP` or its sibling, and before `out.print`. This matches the push that probably happens earlier in that branch, which I should check so there is exactly one pop per push. Otherwise a later `UserContext.get().popSubject()` on the same thread finds the AP user's subject still there.

The HRM associate path also needs a look. An associate id such as O'NEIL7 must still find its row and add that associate's address to the recipients. I need to check how that lookup builds its query and whether it handles a quote.

The tests should pin these behaviours. The AP test calls `ServiceActions.execute` directly on the test thread, using proxy request, response and callbacks backed by the host's seed. It passes an unrelated `sqlQuery` with barcode AP-200. It expects the reply `{"isDocAttached":true,"isMailSent":true}`, exactly one mail whose attachment is advance.txt, and a null result from `popSubject` afterwards. The HRM test sends an AP-100 `sqlQuery` inside `requestParamsString`, and the mail must still attach ffs.txt. It then inserts an associate with the id O'NEIL7 and checks that the Approve / "FFS Case Assignment" mail goes to ravi, ciara, hr and gbs-desk in that order.